The Podcast29315 helper classes carry numbered names such as Podcast29315$17, and they spell out fully qualified package names for types in their own package. This makes the podcast screen's track info flow hard to read and follow. Each helper should get a name that says what it does.

Podcast29315$17 is a Runnable that holds the Podcast29315 activity and an AudioItem. Its comment says it shows the item's title and description with every other track field blanked. The numeric name says none of that, and the fields and constructor spell out com.evvono.quran.Pashto.translation even though the class sits in that package. I am renaming it Podcast29315BasicInfoRunnable, matching the Podcast29314BasicInfoRunnable name Podcast29314's equivalent is getting, so the two screens stay parallel. I am also dropping the redundant qualifiers. The behaviour, the fields outer and item, and the constructor arguments stay as they are.

The $16, $15 and $18 siblings are being renamed in the same pass. The one caller, the handler.post in Podcast29315's track info path, must construct the new name. I should search the project for any other references to Podcast29315$17. Nothing behavioural changes, so the main test is that the project compiles. A check that the basic-info path still posts the runnable when metadata fails would also help.